The SDK's startup code no longer lines up with the shared network and holder classes it depends on. It still uses the old names for the service holder's API field and for the two startup requests, so it no longer builds. The init-config lookup also checks a static cache rather than the holder instance it already fetches. Startup should compile and fetch its settings and start data as before.

In getInitConfig I take ObjectHolder.getInstance() into objectHolder, but the null check then reads the static ObjectHolder.cache, so the local does nothing and the guard tests a different field from the holder instance. I'll check objectHolder.value instead, so the fallback to the JSON saved in SharedPrefs runs only when the holder really has no value. I still need to confirm where value gets set.

Further down, the service holder's API field is now target, and the ExpApi calls are getLogSettings and startApp. FeedbackManager moves to target as well, so I'm renaming to match rather than keeping the old names alive as aliases. The startup call still passes Hasher.hash(Hasher.getDeviceKey()), and Hasher now returns an MD5 hex string of ANDROID_ID, or of "" before the application is set. Subscriptions, schedulers and observers (IndexedObserver with 1, ResultObserver with 0) stay the same. A test should cover both branches of the init-config null check and confirm that startup issues both requests with the hashed device key.